In the About Us settings screen, the request code for the unknown-app-sources permission screen is the bare literal 110, typed once where settings is launched and again where the result is checked. The two can drift apart without anyone noticing. The code should come from the project's shared place for intent request codes so both sides always agree.

Right now startInstallPermissionSettingActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 110. onActivityResult matches the same literal before re-checking canRequestPackageInstalls on Android O and above. A comment even warns that 110 has to match the check in onActivityResult, which shows how fragile this is. If one of the two values changes, the permission result is silently ignored and the install never retries. The project already has IntentConfig in com.belvirix.zzsh.utils, and request codes probably belong there. I'll reference a constant InstallPermissionSettingCode from it in both places and add the import.

A private static final field in this activity would also fix the mismatch. I prefer the shared config because it keeps request codes in one place where collisions with other screens are easier to spot. I still need to confirm the constant exists in IntentConfig, or add it with the value 110 so behaviour stays the same. The old comment that names 110 should be reworded. A test should launch the flow and check that returning from settings with permission granted still retries the install with the stored path.